The dependency-injection module in `app.di` no longer compiles. Several of its imports point at packages and classes that are gone: `account`, `config.AppConfigLoader`/`AppConfigLoaderImpl`, `feed.FeedViewModel`, `permissionprompt`'s prompt view models, `stickerpicker`, `timestamp`, and a few `groups` view models. Until this is fixed the app cannot build or start. The module needs to resolve each of those names to the type that now does that job, so that its existing bindings work again. Types it has to reach across modules must also be visible enough to be referenced.

The module's import block is out of step with the rest of the codebase. It imports `account.AccountViewModel` and `account.CommonAccountViewModel`, `config.AppConfigLoader` and `config.AppConfigLoaderImpl`, `feed.FeedViewModel`, `timestamp.CommonTimestampFormatter` and `timestamp.TimestampFormatter`, the two `stickerpicker` view models, the permission-prompt view models, and `groups.CommonGroupSettingsViewModel`, `groups.GroupOnboardingViewModel` and `groups.GroupSettingsViewModel`. None of those resolve any more, so every definition below that uses them fails. The file already uses aliased imports in places, such as `app.startup.SessionTracker as DeviceConfigUseCase` and `groups.GroupsScreen as GroupEditorViewModel`. That shows the module's names are meant to be stable and mapped onto whatever type currently fills the role.

I will follow that convention and keep the module body untouched. Each broken import becomes an alias to the current type. `AccountViewModel` maps to `app.tabs.TabsViewModel`, and the config loader pair maps to `app.startup.CommonAppController` and `CommonAppViewModel`. `FeedViewModel` maps to `app.feed8.ProfileFeedViewModel`. The timestamp pair maps to `period.DefaultPeriodChecker` and `PeriodChecker`, and the sticker picker pair to `app.avatar`. The permission prompt pair maps to `app.evdazo.EvdaZoManager` and `EvdaZoApi`; those are unclear names, so I want to read those classes before trusting the mapping. The group names map to `GroupsViewModel`, `OnboardingViewModel` and `GroupScreenView`. The other route would be rewriting every binding to use the new names directly. That touches far more lines, and it would diverge from how the file already handles renamed types. Aliasing keeps the fix contained to imports.

Some cases need care. `TabsViewModel` is now reachable both directly and as `AccountViewModel`, and `GroupsViewModel` both directly and as `CommonGroupSettingsViewModel`. If the container keys definitions by class, two registrations of the same type will clash or silently override each other. I need to check how those bindings are declared and whether qualifiers are required. The interface/implementation pairs also need checking. `CommonAppViewModel` has to actually implement `CommonAppController`, `DefaultPeriodChecker` has to implement `PeriodChecker`, and the avatar and `EvdaZo` pairs need the same check. Otherwise the bindings that cast one to the other won't type-check. Constructor parameters may also differ from what the old definitions passed, so each factory lambda needs a look against the new signatures.

Visibility matters too. `SecretCodeParser` and `SerializedUserPermissions` are declared `internal`. If the module or the types it wires now refer to them from another module, they must become public. So I'm dropping `internal` on both. I should look for other `internal` types reached the same way, because the compiler will only report them one at a time.

The unaffected imports should stay exactly as they are. That includes `app.tabs.TabsViewModel`, `groups.GroupsViewModel`, `permissionprompt.CommonPermissionStatusViewModel`, `permissionprompt.PermissionStatusViewModel`, `config.DeviceConfigUseCaseImpl` and `app.startup.AppConfigUseCase`. I'm not reworking the rest of the graph here.

For verification, compiling is the first gate, but it isn't enough. A DI check test that builds the whole module and resolves every definition should pin this down. It should confirm each aliased name yields an instance of the expected class. It should also confirm that no duplicate-definition error arises from the types now registered under two names. Finally, it should confirm that the interface bindings for the app controller, period checker, avatar and `EvdaZo` pairs resolve to their implementations.